The schedule screen in alnovio.schedule imports several symbols from paths that no longer match where they live. These are the screen-event logger, BorderStroke, the Card and Text composables, string resource lookup and Alignment. Other feature files are being moved to the same locations. This file should import from those locations so the module keeps compiling alongside them.

This file pulls logScreenEvent from analytics.mission as a top-level function. It gets BorderStroke from border, Card, CardDefaults and Text from material, the resource lookup get from res, and Alignment from ui. Sibling screens are switching to analytics.mission.MissionAnalytics.logScreenEvent, and their imports of BorderStroke and the layout pieces already come from androidx.compose. That suggests the short package aliases are being dropped in favour of the real Compose and MissionAnalytics locations.

I only retarget imports and leave the call sites alone. For the string lookup I import androidx.compose.ui.res.stringResource under the alias get, so existing get(...) calls keep working without edits. The rename could come later. I need to check that every get call in this file passes arguments stringResource accepts, because the old res.get may have had a different signature. Other files still importing the old paths need the same treatment. The check here is that the module compiles and the screen event still fires with the same ScreenInfo.